SettingScreen's close callback is named onBack, but the screen is used as a dismissible surface with a close button, not a back step. Callers should pass a dismiss callback whose name matches how the screen is actually used and how related screens name theirs.

Right now SettingScreen takes an onBack lambda, and its only use inside the composable is as the onClose argument of the CloseButton aligned to the top end. The name implies back navigation. In practice the parameter just dismisses the screen, whether it is shown full screen or not. Nearby code, such as the food handle view, already uses onDismiss for the same idea, so renaming the parameter to onDismiss keeps naming consistent. I'm keeping the type as () -> Unit, the parameter position before modifier, and the defaults for fullScreen and viewModel. That keeps this a pure rename.

Any call site that passes onBack by name will stop compiling, so each caller of SettingScreen needs updating. The home screen, which imports app.settings.ui.SettingScreen, is probably one of them. Positional callers are unaffected. A test should check that tapping the close button calls the supplied onDismiss exactly once.